DownloadService decides which server request it is handling, and builds the next one, by comparing against bare integers such as 40007, 20027, 20030 and 50101. Nothing in the code says what these numbers mean except the nearby comments. A typo in one of them would silently send the wrong request or fall through every response branch, and reading the download flow means keeping a mental table of codes. The request codes should be referred to by meaningful names in this service, the same way the other services that talk to the network do. Behaviour must not change.

Today DownloadService's setData casts the incoming object to Response and branches on res.getCmd(). It checks 40007 for the multi-download info, 20027 for the free-content purchase, 20030 for the extra info and 50101 for event-key validation. It also chains requests by assigning those same literals to mNetworkObj.command before calling infoRequest(). After 40007, if a free item needs buying, it sends 20027. After 20027 completes, it re-requests 40007. After 50101 validates, it requests 40007. The start-download path sets 20030 for the single-item case with nID "S", sets 50101 when isMultidownload is true, and sets 20030 again with nID "A" further down. So each code shows up in at least two places, wherever it is sent and the one place that recognises the reply, and they only stay in sync because someone typed the same digits more than once.

The problem is readability and fragility rather than a bug I can point to. Other services have the same habit. WebViewBroadcastService and SMSAuthService use 99999. InitializeService uses 40002, 40003, 10004, 60002 and 40006. I am moving all of them onto named constants in com.kt.olleh.storefront.io.Command, such as GET_MULTI_DOWNLOAD, GET_BUY, GET_EXTRA_INFO, GET_VALIDATION_EVENT_CONTENT, GET_DUMMY and GET_INITIALIZE. DownloadService should follow suit so the whole io layer speaks one vocabulary.

I could have added private static finals inside DownloadService. That would just create another private copy of the numbers, and the send-and-receive pairs in InitializeService and the others would each carry their own copies too. One shared Command class means a code is defined once and every sender and receiver refers to the same symbol. I could also have switched to an enum. But mNetworkObj.command is assigned ints and getCmd() is compared to ints with ==, so int constants drop in without touching Network, NetworkManager or the Response classes. An enum would ripple into those.

The main thing to get exactly right is the mapping. GET_MULTI_DOWNLOAD must equal 40007, GET_BUY 20027, GET_EXTRA_INFO 20030 and GET_VALIDATION_EVENT_CONTENT 50101. I still need to check the Command class to confirm those values, and that no two names collide. The comparisons stay ==, and if the constants are ints that is unchanged. The nID values "S" and "A", pType "C", cId and eventKey assignments stay as they are. Only the command values change spelling. Comments elsewhere, like the one in SMSAuthService mentioning 99999 or InitializeService's notes about 40006 and 40003, still cite raw numbers. That is harmless but worth a glance.

Beyond the replacements, DownloadService needs an import of com.kt.olleh.storefront.io.Command. I should also search the rest of the file and the project for any remaining numeric command literals. Any setter of command or reader of getCmd() I miss would keep working, but it would undermine the point. Whatever code maps command numbers to request URLs and response parsers, probably in the network layer, should ideally use the same constants. That still needs a look.

For tests, the useful pin is a plain check that each Command constant holds the expected number: 40007, 20027, 20030 and 50101 for the download flow, and 99999 and the initialize codes for the others. That catches a mistyped value. Beyond that, a test of setData in DownloadService would feed a Response whose getCmd() returns each code and assert that the right follow-up command ends up on mNetworkObj. A GET_BUY reply should lead to GET_MULTI_DOWNLOAD, and so should a successful GET_VALIDATION_EVENT_CONTENT. That shows the behaviour is identical before and after.